The product choices screen no longer builds. ApiClient has moved from the com.w38s.data package into com.w38s.util, and the other screens (the order screen, the transaction and deposit details screens) already use the new location. The helper classes this activity wires up for the voucher request, item taps, scrolling and the grid/list menu toggles now go by different names. The screen needs to follow both renames so it compiles again and behaves as before: it loads vouchers, pages on scroll, handles item selection and switches between grid and list.

ProductChoicesActivity still imports com.w38s.data.ApiClient. It builds an auth parameter map with the requests[vouchers_by_id][id] entry and sends it to session.buildApiUrl("get") with a ProductChoicesCallback. In setup it attaches a ProductChoicesItemClickListener to the ProductAdapter and a ProductChoicesScrollListener to the scroll view, then calls loadNextPage. In onCreateOptionsMenu it gives the two menu items ShowImagesMenuListener and HideImagesMenuListener. The client class now lives in com.w38s.util, and the helper classes have been renamed, so these references no longer resolve.

The fix is a rename and nothing more. I point the import at com.w38s.util.ApiClient. I change the helpers to ProductVouchersCallback, ProductItemListener, ProductScrollListener, ProductGridMenuListener and ProductListMenuListener. Each keeps the same constructor arguments and the same argument order as the class it replaces. I could bring back a shim in the old package, but the other activities already import from util, so having two locations would only cause confusion. The request parameters, the adapter and layout setup, and the menu-visibility logic stay as they are.

Before compiling, I still need to check that each renamed helper exists and takes the same parameters. ProductGridMenuListener should be the one that handles the item previously served by the show-images listener, and ProductListMenuListener the hide-images one. Swapping them would invert the toggle without any compiler error. A test should confirm that opening the screen issues the vouchers_by_id request, that scrolling to the bottom loads the next page, and that tapping either menu item hides itself and shows the other.